In the game renderer mixin, the `renderLevel` injection builds the projection matrix in a local pose stack named `posestack1`. The name tells a reader nothing about what the stack holds, so every later reference to it has to be checked by hand to see that it is the projection being assembled for `SpaceRenderMainline.ProjectionMatrix`. I want the local renamed so its role is clear from the name alone, and no change in behaviour at all: the same matrix, the same bobbing and warp transforms, and the same order of operations.

Right now `renderLevel` makes a fresh PoseStack called `posestack1`. It resets the stack's pose matrix to identity and multiplies in the projection from `space$getProjectionMatrixZ`, using the FOV from `m_109141_`. It then applies `m_109117_`, and also `m_109138_` when the option behind `m_231830_` is on. When `fovFactor > 0`, it rotates around a fixed axis, scales x by `1.0F / scale`, and rotates back by the negated angle. Finally it copies the pose matrix into `SpaceRenderMainline.ProjectionMatrix`. The only problem is readability: `posestack1` is a numbered placeholder that says nothing about what the stack holds.

I'm renaming it to `projectionStack`. That matches the existing comment about the projection and the field it feeds. A bigger refactor, such as building a Matrix4f directly or pulling the warp block into a helper, would be a behavioural risk. The order of matrix multiplications matters, and this mixin is injected at a specific `resetProjectionMatrix` call. So I'm keeping this a pure rename. Every statement stays as it is, in the same order, with the same arguments. That includes the `@Local(ordinal = 2)` capture of `fovFactor`, which is untouched.

The local is private to the method, so nothing else in the project refers to it. A rename here can't break other code as long as I replace every occurrence; a missed one would simply fail to compile. There's no new logic to test. What's worth checking is that the mixin still applies and that `SpaceRenderMainline.ProjectionMatrix` gets the same value as before. That means the rendering should look identical with view bobbing on and off, and with and without a positive `fovFactor`, including how the warp effect looks.